The app account's type is held in a field called `AppState.packageName`, but it is used only as the account type, never as the package name. Every query and filter that picks out the app's own raw contacts and phone numbers uses it as the account type. The name misleads anyone reading the contact sync and deletion logic, and invites someone to "fix" it to the real package name, which would break matching. The setting should be named for what it is. Its value and the matching behaviour stay the same.

In this helper, the lookup for the single raw contact to update filters on display_name, account_name and account_type. It passes `AppState.appAccountName` and `AppState.packageName` as the account arguments. The deletion path does the same. A phone number is removed only when its raw contact's account name and type match the app's, compared without case. The whole raw contact is deleted only when `foundOurEntry == 1`, `clearRawId` is set, and the raw account name and type match the app's. In all three places `packageName` is really the account type string "com.elleno". That it happens to look like a package is incidental.

I'm renaming the field in `AppState` to `appAccountType` and keeping the same value. That way the RawContacts rows the app already wrote still match. I considered leaving the field and adding an alias, but that keeps two names for one concept, and the wrong name would survive. A clean rename lets the compiler find every use. Besides this helper, there are `dataHandler`'s filters and its `addNumberToExistingName`/`updateContactOnDevice` calls, plus `AddContact` and `EditContact`. Whatever authenticator or sync metadata declares the account type probably needs a look too, to confirm it still agrees with "com.elleno".

Nothing about behaviour should change, including the case-insensitive comparisons and the exact string match on numbers. A test should check that the lookup and both deletion conditions still select only rows with account name "ContactSyncApp" and type "com.elleno". It should also check that contacts from other accounts, and numbers in other accounts, are left alone.